On the stock records screen, if loading the next page of records fails, that page is lost. The next scroll asks for the page after it, so some records never appear in the list. After a failed load-more, the next attempt should request the same page again so the list stays complete.

The load-more path builds params with pageNo and pageSize and sends them through requst with moreHandler, tag 4. The pageNo-- I intend to make on failure only makes sense if pageNo is already advanced before sending, so the load-more code probably increments it first; I need to confirm that. The comment in moreHandler says failures only show a toast and leave pageNo as it is. A failed request, though, probably goes to BaseActivity's rspError and never reaches moreHandler. Either way pageNo stays advanced and the next load skips a page.

rspError is shared by every request on this screen, so it cannot step pageNo back on any failure. I'll keep a loadingMore flag. It is set just before the load-more requst and cleared in moreHandler when a reply arrives. My override of rspError calls super first, then steps pageNo back and clears the flag only if the flag is set. That way failures of the other requests leave paging alone.

I'm not changing setLoadMoreSuccess being called before the reply. It is a separate matter.

A test should fail a load-more request and check that the next load asks for the same pageNo. It should also check that a failure in some other request does not change pageNo.